In SColumn, the two places that fetch an Extrusion through GeomUtils.getGeometry still cast the result to Extrusion. The helper already returns the requested type, so the casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing behavior.

SColumn calls GeomUtils.getGeometry with Extrusion.class in two places. One is the circular-profile branch, where it reads the radius. The other is the calculateValue method that works out the ProfileType, starting from ARBITRARY. Both wrap the call in an explicit (Extrusion) cast. Since no other code changes alongside this, getGeometry is probably already generic over the class argument and returns that type. That makes the casts redundant. I should confirm this against its signature before dropping them, because without a generic return type the code would no longer compile.

The fix is simply to drop the casts and assign the result directly. The (SEntity) cast on component stays, because calculateValue receives an IComponent and getGeometry presumably wants an entity. Null handling is untouched: both sites still check ext != null. Runtime behavior should be identical, so the build succeeding is the main check. Any existing tests for the circular radius and for profile-type detection should still pass unchanged.